One-argument callbacks across the app, such as effect bodies, updaters and click handlers, are typed as the unclear interface Y3.c_2, not Kotlin's standard one-argument function type. Move them onto the standard type so Kotlin lambdas can be passed without adapters, and the restart lambda's click handler keeps working.

In this restart lambda, a kind other than 0 casts the untyped fourth slot to Y3.c_2 and hands it to HomeComposablesKt.CatalogRow as the click handler. Many callback classes are moving from Y3.c_2 to Function1<Object, Object>, among them ScaleGraphicsLayer, DispatchLambda, ItemLookupAction and SelectCallback's field. Once that happens, anything placed in that slot is probably a Function1, and the old cast would throw a ClassCastException at runtime. So I change the cast here to Function1<Object, Object> and import kotlin.jvm.functions.Function1. The unchecked generic cast is acceptable because the slots are already untyped.

CatalogRow's parameter type has to match Function1 as well. That signature, along with any remaining Y3.c_2 references, still needs a look. A test should compose the CatalogRow kind with a plain Kotlin lambda in the fourth slot and check that CatalogRow receives and invokes it without a cast failure.